In the gallery pager's page setup, the same gallery entry is fetched from the photo list twice into two differently named locals, and the code switches between them for the image URL, the video check and the click handler. This duplication makes the page logic confusing to read and easy to break when one variable gets edited and the other doesn't. Each page should work from a single reference to its entry, with no change in behaviour.

In instantiateItem, photo and content are both set to _photos.get(galleryImagePosition), so within one call they point to the same GalleryEntry. photo is used in the onDimensionsChanged callback to build the qualified image URL, in the VideoData branch that decides whether the page plays a video on tap or toggles overlays, and inside the click listener that casts to VideoData and calls playVideo. content is used in other parts of the method. Nothing is wrong at runtime today. The cost is readability, and a later edit could easily reassign or replace one name without the other.

I'll drop photo and send every use through content, since content is already declared right after the view is inflated, and it is final, so the anonymous callbacks can still capture it. Keeping photo instead would mean renaming every use of content, which touches more lines for no gain. The repeated instanceof check inside onClick stays as it is, because cleaning it up is out of scope. There is no new logic to test. Existing behaviour, with photo pages loading the scaled URL and video pages starting playback on tap, should stay exactly the same.